When choosing a regulation for a new document, the regulation filter cannot ask for only regulations whose validity period covers the current date. It also cannot ask for their full descriptions. The choice screen therefore can offer expired regulations or show them with incomplete descriptions. It should show only current regulations, with full descriptions where needed.

RegulationFilter today carries document types, inactivity and branch flags, plus offset and count. Nothing in it tells the data layer to respect a regulation's validity period, and nothing says how much of the description to load. The ChoiceRegulationByTypeViewModel wants to build its main filter and its history filter with the period option. It also uses a full-description option for the main list. I am adding a Boolean property that defaults to false, so every existing caller keeps its current behaviour. I am also adding a nullable load-mode property that defaults to null, meaning no preference. I use a nested enum instead of a second Boolean because the description volume will probably grow beyond one level. For now it has only FULL. Both go before offset and count so the positional order of those two is kept, and each gets a KDoc line.

The regulation data service probably still needs checking to make sure it reads the new fields and maps them to the request. A test should show that a filter with the period option set leaves out expired regulations. It should also show that the full load mode returns the full description.